When a user clocks in from the web page right after turning GPS on, the entry URL is sent with lat=0.0 and lon=0.0, because no fix has arrived yet. The clock-in should carry a real position whenever the device already knows one, so records aren't stamped at a meaningless origin. Also, the background call that tells the server biometrics were activated should always release its HTTP connection, even when the request fails.

In the location-enter path of WebAppInterface, once the GPS provider is enabled I only register Main.locationListener with requestLocationUpdates and then go on to build the URL. That registration is asynchronous. When the URL is built, MyLocationListener.lastpositionbyprovicer is still empty, so the coordinates come out as 0.0. The device usually already has a last known GPS fix. So if lastpositionbyprovicer is empty, I ask Main.locationMangaer for getLastKnownLocation on GPS_PROVIDER and pass a non-null result straight to Main.locationListener.onLocationChanged. That goes through the listener's existing handling and doesn't duplicate its bookkeeping. If no last location exists, behaviour stays as it is today. If a position is already stored, I leave it alone so a fresh fix isn't overwritten. The BridgeTest case needs to set a last known GPS location (41.5, 2.1) on the shadow location manager and expect those values in the loaded Entrada.aspx URL instead of 0.0.

In notificarServidorQueActivaBiometria, disconnect() runs only after getResponseCode() succeeds. Any exception while opening the connection, writing or reading skips it and leaks the connection. I'll declare conn before the try and disconnect in a finally block with a null check, which covers a failure before openConnection too. Main.postUrlInBackground has the same shape and probably needs the same treatment.